The ECG report's send destination is kept in two places that can drift apart. AppManageSetting holds its own copy, and the ecgSendDestination setting is stored separately from the user's ECG "where to send" preference. Readers can see a stale or wrong destination. There should be a single source of truth, so every reader gets the value the user actually chose.

Today AppManageSetting keeps a private int sendDestination and returns it from getSendDestination(). I can't find where, if anywhere, that field is ever set, so it probably returns 0 or whatever was last copied in. In SettingManager, setEcgSendDestination writes its own "ecgSendDestination" key through putValue. The user setting tracks key_ecg_where_to_send through updateEcgReportMailWhereToSend. So there are up to three copies of one value, and nothing keeps them in sync.

I will keep the getter and setter names so callers don't change. The setter will delegate to updateEcgReportMailWhereToSend. The getter will read getEcgWhereToSend() from the user setting through SettingManager, using IxdadexConnectApplication.getContext(). I'm not caching the value in a field, because a cache would bring the staleness back.

Several things still need a look. Any existing data under the old "ecgSendDestination" key won't be read anymore, so I need to decide whether to migrate it. Any code that assigned the removed field directly must be updated. getContext() has to be valid wherever the getter runs.

A test should set the destination through setEcgSendDestination and check that both getSendDestination() and getEcgWhereToSend() return the same value.